The web view activities built on BaseWebViewActivity carry small pieces of dead weight: locals that are declared and never read, or assigned only to be returned or passed once, plus imports that then go unused. This clutter triggers lint warnings and makes the code harder to read. Remove it without changing behaviour.

In BigPtictureWebActivity, postWebView declares a local WebView mWebView from getWebView() and never reads it in the part I'm touching. Nothing else in the file probably needs the WebView import, so once the local goes, the import goes too. Dropping the call to getWebView() could matter only if that getter does more than return a field. It is probably a plain accessor, but I should check before relying on that. The rest of the method, which normalises purl by adding "http://" when neither scheme prefix is present, stays as it is.

The same cleanup applies to the sibling activities. Single-use temporaries such as jsStr, chromeClient, localIntent and url get inlined at their one call site or return. I inline rather than rename because each value is used exactly once. Behaviour must not change, so evaluation order is the only thing worth checking. Any test should confirm that URLs and JS calls stay identical.